In the address editor's region picker, if loading the cities for a province fails, for example because the server is unreachable, tapping that same province again after the connection comes back does not load its cities. The user is stuck and cannot finish choosing province, city and district. Tapping the same province again should retry the load, so the full selection still completes.

The picker opens from `select_address_layout` as a popup. Tapping a province row starts a city load and shows `loading_bar`, which goes back to GONE when the load ends. My guess is that the picker treats the province as current or already loaded as soon as it is tapped, before the load finishes. A later tap on the same row is then taken as a no-op, and a failed load can never be retried. Only this test file is changing, so what I am adding is a regression test. The picker behaviour it checks still needs a look on the production side.

The test logs in, opens `AddressEditActivity`, waits for the popup, then stops the server and taps "浙江省". It waits for the loading bar to hide so the failure has fully settled. Then it restarts the server on the same port via `TestApi.restart()`, logs in again in case the session was lost, and taps the same province a second time. It goes on through "杭州市" and "西湖区" and asserts that `province_city_area_tv` reads "浙江省杭州市西湖区". The key point is that tapping the same row a second time must trigger a new request. Choosing a different province first would hide the bug.